When the server is unreachable, returns a non-200 status, or sends back an answer the registration screen doesn't recognise, sending the validation code or submitting registration does nothing. Exceptions are swallowed and the user gets no feedback at all. Every such failure should show the standard error toast, as the other account screens should too, so users know the request failed and can retry.

Right now the background threads in the registration activity only act on the paths they expect. After a 200 response they look for specific answers and post the matching toast or navigate to LoginActivity. If the answer matches none of those branches, the thread simply falls through. In two of the three request blocks, the catch blocks around the request are empty, and in the first the catch body is empty too. A dropped connection or a malformed body therefore leaves the screen silent. The first request already posts a message on a non-200 status, but its unmatched-answer branch does not.

I'll add one Runnable field, showError, next to the existing handler. It toasts R.string.error, and every unhandled branch and every catch posts it through handler. The toast must be posted rather than shown directly, because these paths run off the UI thread. One shared field keeps the three request sites consistent, which is better than copying an inline Runnable into each. The same pattern goes into FindPasswordActivity and EditPasswordActivity. LoginActivity is a bit different: it has a ProgressDialog, so its failure Runnable also dismisses the dialog, which would otherwise stay up forever. A test should take the server down and check that each screen's send-code and submit buttons produce the error toast, and that the login wait dialog is no longer showing.